On the switch-to-Boogi pager screen, two things misbehave. The action button's width is re-applied on every layout pass of the bottom layout, even when nothing has changed, which keeps requesting fresh layouts and wastes work. Also, tapping the button to open the Boogi app or its store page launches from outside the current activity task. Both should be fixed so the screen settles and the store opens from the user's current task.

In onCreateView, a global layout listener on bottomLayout is never removed, so it runs on every layout pass. Each time, it computes 60% of the bottom layout's width, and whenever the action button's LinearLayout params exist, it sets the width and calls setLayoutParams. That call requests another layout, which fires the listener again, so the screen can keep re-laying itself out. I could remove the listener after the first pass, but then the button would not follow later width changes such as rotation or resize. So I'll keep the listener and only set params when params.width differs from buttonWidth. Once the width matches, the loop ends. A null-params check still guards the cast result. I'll also update the comment above the listener to match.

openBoogiApp takes its context from ISApp.getAppContext(). Starting an activity from the application context runs outside any activity task and probably needs a new-task flag to work at all. The viewPager's context should be the hosting activity, so I'll use viewPager.getContext() there and for Tools.isPackageInstalled. The ISApp import then becomes unused and goes.

A test should check that setLayoutParams is called once for a stable width and again after the width changes. It should also check that the store intent is started from the activity context.